The parameters on GPCreateTiles' createTiles and createTilesByPercentage are named generically (paramIArray, paramDouble), so signatures and generated docs don't say what callers pass. Give them meaningful names (inputs array, percentage ratio) so the API reads clearly, with behaviour unchanged.

Both methods in GPCreateTiles take a single IArray, and one also takes a double. Today these are called paramIArray and paramDouble, which give no hint of their role. Each method passes its arguments straight through to this.proxy, and the doc comments already say no checks are made on this side. The array is the set of inputs, so I'll call it pInputs. The double is the percentage the comment mentions, so I'll call it ratio. I keep the leading p on pInputs, probably to match a pInputs-style convention elsewhere in the project, though that still needs a quick check.

This is a rename only. The types, the throws clauses, the try/catch structure and the forwarding to proxy all stay as they are, so callers compile unchanged. Each new name must replace every use of the old one inside its method body. Other wrapper classes that use the same placeholder names probably get the same treatment. No behavioural test is needed beyond the existing build passing.